Registration's activation step in RegisterActivity still runs on the old ActivationFragment, not the current code-send screen. The activation screen should use the current fragment. Coming back from request 123 should still refresh it by asking the server again whether the code was sent.

RegisterActivity adds the activation fragment under the "register_activation_fragment" tag when both the msg and data extras are present. When result 123 comes back, it looks that fragment up and calls refresh() on it, reading a TAG constant along the way. I am switching that screen to LoginCodeUserSendFragment. That class has no TAG and no refresh(), so I need to add both. The simplest refresh that matches what the user already does is to repeat the submit action by calling onClick(submitButton). That sends the same request as the button and avoids a second code path.

There are two edge cases. The result can arrive before onCreateView, while view is still null, so refresh has to do nothing then. It should also skip the call when submitButton is disabled, probably because a request is already in flight. The activity casts the lookup result directly, which is fine only while onCreate always adds this fragment type under that tag. A test should check that refresh does nothing with no view or a disabled button, and sends one request otherwise.